When MainActivity is destroyed, the full Wi-Fi lock it acquires in onCreate stays held. Each recreation, such as a rotation, acquires another reference-counted lock, so the Wi-Fi radio can stay active after the activity is gone. Separately, the .nomedia marker in app storage is created as a directory instead of an empty file. Both should behave correctly.

onCreate creates a full Wi-Fi lock named "mylock" and acquires it every time. Wi-Fi locks are reference-counted by default, and the activity has no matching release when it is destroyed. A recreated activity leaks the old lock and adds a new one. I'll override onDestroy to release wifiLock before calling super. The exit dialog may already release the lock, and releasing an unheld reference-counted lock throws. So I guard with a null check and isHeld() rather than tracking our own flag. The comment in onCreate should also say that onDestroy does the release.

In onResume, Nomdir.mkdirs() creates ".nomedia" as a directory. The createNewFile() call that follows then returns false and never makes the marker file. What needs to exist is the parent directory, so I'll call getParentFile().mkdirs(). The reader activity has the same mistake and needs the same fix. A test should check that after the activity is destroyed the lock is no longer held, and that ".nomedia" ends up as a regular file, not a directory.